In SaveStatusReceiver, the local variables built inside the status-scanning loops have misleading plural names. statusImageFiles and statusVideoFiles each hold one MediaItem or StatusItem, not a collection of files. That makes the loops harder to read next to the statusImagesArray and statusVideosArray lists they feed. The names should describe a single item, with no change in behaviour. They should also match the same loops in AlarmReceiver.

Today both loops in SaveStatusReceiver walk dir.listFiles(). For each name that contains the JPG, PNG or JEPG extension, the image loop builds a MediaItem, sets name, path and selected=false, and adds it to statusImagesArray. For MP4 or 3GP names, the video loop builds a StatusItem and adds it to statusVideosArray. The per-iteration variables are called statusImageFiles and statusVideoFiles. Each holds one object, so the plural "Files" wrongly suggests a list. I'm renaming them to statusImage and statusVideo. I'm not restructuring the loops or pulling out a shared helper, because this is meant to be a pure naming cleanup.

AlarmReceiver has copies of the same two loops, so I'm applying the same renames there to keep the files consistent. In AlarmReceiver, a local ArrayList<StatusItem> is named files while the loops also use a File[] called files. I'm renaming that list to newVideoList to match newImageList and newVideoListSize. Nothing functional changes: same extension checks, same setters, same lists. The existing behaviour is the baseline, and a test would only need to confirm that the scanned image and video lists come out unchanged.